The search screen's hot-brand tap still goes through an unclearly named navigation call, and it imports the guide-layer helper from a package it no longer lives in. Search should build again and open a brand's product list the same way the home screen does.

In SearchFragment, a hot-brand tap records a TCAgent "热门品牌" event and then calls TS2Act.a with the context, the brand id as a string, and the brand name. Elsewhere the navigation helpers are being moved to descriptive names. AdapterHomeBrands now opens a brand's product list through TS2Act.toBrandStockList, which takes a trailing source argument, and GuideLayerHelper now comes from com.ixronex.directions. Both of the fragment's references point at names that are going away, so it needs to follow them.

I'm routing the tap through toBrandStockList rather than keeping a private alias in TS2Act. That way home and search reach the brand list through one entry point. Home passes "hotbrand" as the source, but search has no agreed tag, so I pass an empty string. Whether search should carry its own tag still needs a look. The id stays stringified with the same concatenation, and the analytics event is untouched. Anything else that imports GuideLayerHelper or calls the old TS2Act names also has to move. A test should pin down that tapping a hot brand opens the brand list with the right id and title.